The home event news feed parser in HomeEventNewsWSControl fails completely when one item has an empty or non-numeric `thehour` or `theminute`. The exception discards every item already parsed. A bad time value should only cost that item its hour or minute, matching how the video parser behaves.

In HomeEventNewsWSControl, the loop over each item's child nodes calls Integer.parseInt directly on the text of `thehour` and `theminute` and passes the result to en.setHour and en.setMinute. Nothing catches the exception, so a single blank or malformed value throws NumberFormatException out of the method. Every item built so far is lost, and the screen gets no news at all. The existing comment already says the video parser catches this case, so bringing this parser in line with it is the natural fix. I could validate the string before parsing, but a local try/catch around each parseInt is the smallest change and matches that precedent.

With the catch empty, the item keeps whatever default hour or minute the entity starts with. That is probably 0 or unset, so I still need to check that callers treat it sensibly. Sibling fields such as photo and Video are unaffected. I should update the comments so they describe the tolerant behaviour. A test should parse a feed with one item whose `thehour` is empty and whose `theminute` is non-numeric. It should confirm that all items come back, that the other items keep their times, and that the bad item keeps its other fields.